The home screen has no way to get its trends. The data layer exposes the cart, the bookmarks and the catalogue's thumbnails and photo files. It cannot fetch the home slides fresh from the content server, and it cannot read them from the local cache alone. It also cannot give back a catalogue document as a photo together with its points of interest.

The home page should show the slides the server serves now, and it should be able to fall back to what is already cached. Tapping a photo's points should lead to the furniture they mark.

Today DataManager offers cart, bookmarks and thumbnails(). Thumbnails can look up the first photo of a catalog, a category or a home slide, and it can list the documents or photos. Nothing there returns the home slides, and nothing refreshes the cached slide tables from the server. A Document is only ever handled as a file, so the points of interest stored for it in photo_pois are never read.

The home controller needs two sources of slides. The first is a remote one that reloads home_slides, home_page_shortcuts and photo_pois from TalrerelApplication.contentServerUrl() through a CacheManager, then reads DataLayer.homeSlides().slides(). The second reads that same flowable without reloading. I expose them as DataManager.trends().remote() and DataManager.cache().remote(). Both return the same small Fetcher, which takes a Scheduler and a slide supplier.

The remote path subscribes on Schedulers.io(), because the reload does network and database work. The cache path uses Schedulers.trampoline(), so it runs on the subscribing thread with no hop. The name remote() on the cache object is unclear. I keep it only so both objects have the same shape for callers.

Fetcher.fetch(type) takes a Class rather than being a slides-only method. The caller probably fetches by type, and the type parameter keeps that call site unchanged. Only HomeSlide is supported. Any other class is rejected with an IllegalArgumentException naming the type. The rejection sits inside Flowable.defer, so it arrives as an onError when the flowable is subscribed, not as a throw at the call. A failing reload also ends up in the stream as an error instead of crashing the caller.

Thumbnails.photo(document) queries photo_pois by document_id for _id, x, y and furniture_id, and wraps the document and the points in a Photo. A document with no rows gets an empty list. The id and the coordinates are read as longs and narrowed to Int for PhotoPointOfInformation and Point2D. That is fine for pixel positions, but it is worth remembering.

Other parts have to move with this. HomeSlideData now reads target_reference for shortcuts. CategoryData gains a lookup by reference so a shortcut can resolve its category. AppContext gains server settings for the home buttons and main categories, and catalogs read their primary and secondary bindings. The home controller itself still needs a look to wire in these fetchers.

A test should open MainActivity through the splash screen with the sample catalogue and wait until the controller's data holds two slides, which proves the remote reload works end to end. Further checks can tap a slide's points of interest and confirm they open the right furniture. A direct check should confirm that fetching a non-HomeSlide type yields an error on subscribe rather than a thrown exception.